PageChangeListener still calls the Kotlin standard library's CollectionsKt.getOrNull directly when it looks up moments items. The rest of the project reaches these helpers through its own short-named references. This file should be brought in line so it builds against the same dependencies, with paging behaviour unchanged.

When the page changes, the listener loops from position toward last and fetches each MomentsItem by index so it can call prefetch. Then it calls selectIndex(position), fetches the item at position again and passes it to trackNavigation with the direction. Both lookups use kotlin.collections.CollectionsKt.getOrNull. The other files in this change drop direct kotlin.coroutines, androidx.compose and androidx.navigation references in favour of short-named equivalents, so this direct stdlib call is probably out of step with how the project resolves those helpers.

I'll switch both lookups to ye0.m_2.y0. It takes the index first and the list second, so I must swap the argument order carefully. I'm keeping the null checks around prefetch and trackNavigation rather than turning this into an indexed get, because an index beyond the list must stay harmless. I still need to confirm that y0 returns null for both out-of-range and negative indices, as getOrNull does. A test should cover a position near the list end and an empty items list, with no crash and no prefetch or tracking for missing entries.